Several methods in the XTM preview and connector code store a value in a local variable only to return it on the next line, or build values that are never used. This adds noise for readers and static analysis. The cleanup must keep behaviour exactly the same.

In XtmPreviewFactory, two methods end by assigning a result to a local and then returning that local. One is the method that applies the name-mapping rename via PreviewZipUtils.rename. The other is the aggregating method, which collects the non-null content-sync previews and passes them to PreviewZipUtils.aggregate. In both, the local adds nothing. I'll return the call's result directly. In the rename case this also stops reassigning previewZip, which otherwise looks as if it might be used again. The same pattern turns up elsewhere, so I'm cleaning those spots too.

Nothing changes in behaviour: the same calls run in the same order and return the same objects. So no caller needs updating, and the existing tests should pass as they are. If a test is wanted, it should pin down that the preview zip returned still has the renamed entries and holds the aggregated previews from every object that has one.